The upload dialog in BaseActivity shows its progress with a fixed "上传中 N%" text. Whatever message was passed when the dialog was opened is overwritten on the first progress update. The percentage should instead follow the caller's own message.

BaseActivity also carries thin alias methods that only forward to other methods: showToast(String, int), hideSoftInput() and launchActivityWithAnim(...). Callers should use the real methods directly so the base class stays small.

The loading and upload dialogs should be held as plain dialogs rather than as builders.

Right now BaseActivity keeps loadingDialog and uploadDialog as LoadingDialog.Builder instances. showUploadDialog sets the caller's message, but setUploadProgress then calls setMessage("上传中 " + progress + "%"), which discards that message. LoadingDialog itself is now going to remember the last message set and offer setProgress(int), which appends " " + progress + "%" to it. So the fix is to hold LoadingDialog directly and call setProgress from setUploadProgress. That way the text reads as the caller's message followed by the percentage.

I could leave the fields as Builder and reach through to the dialog, but Builder is losing getDialog(). The plain LoadingDialog also already supports chaining setMessage(...).show(), since setMessage returns the dialog. So both show methods keep their shape and only construct new LoadingDialog(this). One edge case: if setUploadProgress runs before showUploadDialog, the null check still skips it. If setProgress is somehow called before any setMessage, the text would be just " N%", because the remembered message starts empty.

The alias methods are showToast(String, int), hideSoftInput() and launchActivityWithAnim(cls, type). Callers must move to showToast2, hideKeyboard and launchActivityWithPending(cls, null, type). VoteCampaignActivity needs that last switch, and other subclasses probably do too, so I still need to search the project for any remaining uses before compiling.

A test should check that after showUploadDialog("X") and setUploadProgress(40), the message view reads "X 40%". It should also confirm that repeated show calls reuse one dialog instance.